The conversations list screen reads profile visibility through a call that the visibility interactor does not offer in the form it expects. Deleting a conversation also sends the list item's own id instead of the conversation's id. The no-results view should follow the profile's real visibility, a failed lookup should still count as visible, and deletion should target the right conversation.

In ConversationsListViewModel, the launch block that drives the no-results view calls profileVisibilityInteractor.fetchVisibility() and treats a Right value as "should show". A Left falls back to visible. The interactor answers the opposite question through isProfileVisibilityPrivate(), so I map the Right value with a negation: visible means not private. Mapping only touches the Right branch, so the fallback where a failed lookup counts as visible stays as it is. I prefer this to adding a visibility method to the interactor, because the private flag already carries the same information. In deleteConversation the item's id is passed where the conversation's identifier belongs, so I switch it to item.conversationId. The interactor call used on that path still deserves a separate look.

I also import ConversationsListHelper under the alias NotificationViewItemFactory. The reason for that name is unclear, and I still need to check where the file uses it. Tests should pin three cases: private true hides the no-results view, private false shows it, and an error shows it. A deletion test should assert the interactor receives conversationId, not id.